In the round-loading code of NetworkClient, two names mislead anyone reading it. The method that reads the grid and event table is called loadMap2, though there is no other map loader beside it, and its own log line already says "LoadMap". The 64-bit set that records which tile ids 64 to 127 a map uses is called savedId, which suggests a stored identifier. I want both renamed to say what they are, with every call site, use and comment updated to match. Loading behaviour must stay exactly the same.

Today startLevel clears per-round state and then calls loadMap2(mapId) to read the column and row counts, the tile bytes and, when the map id changed, the event table. It then places units through loadRoundPlayers. A second caller further down calls this.loadMap2(-1) for the world map before jumping the view to a stored cell. Inside loadMap2, two longs are cleared and then filled: lastTick takes bits for tile ids below 64, and savedId takes bits for ids of 64 and up. savedId is then always ORed with 0x200000 so that tile 85 gets marked. The method that loads the tile images, loadMapImages, probably reads these sets through the idx check that tests (savedId & (1L << (idx - 64))) for idx 64 and above.

The trouble is only the names. The "2" in loadMap2 hints at a first version that does not exist, and it clashes with the method's own log text, "LoadMap level=". savedId describes none of what the field holds: it is the bit set of high tile ids in use, and the comment just above the field already says so. Whoever reads the idx test or the marking loop has to work out the meaning from comments instead of the name.

I'm renaming loadMap2 to loadMap and savedId to highTileBits. The new field name pairs with its role against the low ids, while lastTick keeps its name for now. A fuller rename that also covers lastTick, or folding the two longs into one structure, would change more than I need. The low-id field deserves its own look later. Keeping the field public and a long, and the method private with the same signature, means the behaviour and the layout stay put.

Besides the declaration and the method header, I have to update the two call sites: startLevel's loadMap(mapId) and the world-map path's this.loadMap(-1). I also have to update every read and write of the field: the reset to 0, the OR in the marking loop, the forced bit 21, and the membership test. Several comments name loadMap2. These are the block comment on round setup, the javadoc for changeGrids and the pixel-size fields, the lastMapId note about the +7 shift, the loadMapImages comment, and the reset-order note in startLevel. They all have to follow, or they will point at a method that no longer exists. The example comments that say "bit 6 of savedId" should say highTileBits. Before I settle on it, I should also search the project for another loadMap that could clash or overload, and for any outside reference to the public savedId field.

There are no edge cases in the logic because nothing changes. The main risk is a missed reference, which the compiler would catch for identifiers but not for comments. A text search for both old names after the edit covers that.

To check the change, I want a test that loads a stage map with known tiles, say ids 5 and 70. It should assert that bit 6 of highTileBits and bit 21 are set, and that bit 5 of lastTick is set. Then the idx test should return true for 70 and 85 and false for an id that isn't on the map. A world-map load with -1 should still leave changeGrids untouched, as before.